In the block list, recycled picture, plan and position cards can show an image left over from a different block. This happens when the new block has no file or its file is missing. On the picture card, the description and send controls can also stay hidden. Each card should show only its own block's image and controls.

In ViewHolderBlockPicture.bind, Glide only loads into image when pictureFile is non-null and fileExists() is true. Otherwise the view is not touched. Because the holder is recycled, the bitmap or a pending request from the previous block can stay on it. The plan and position holders have the same gap: they load only when a uri or thumbnail is present. The else branch of the picture holder sets click listeners on description and send but never makes them visible again. If a previous bind hid them, probably in the other branch, they stay hidden.

I will call Glide.with(itemView.context).clear on the target view at the start of each bind. This cancels any in-flight request and resets the drawable. It is simpler than adding a clear to every branch where no load happens. I will apply the same call to imagePlan and imagePosition. In the else branch I will set description and send visible before attaching the listeners. A test should rebind one holder from a block with an image to one without, and then check that the image is empty and the controls are visible.